The field type used by the PHI scanner in phi.scan is being renamed. MultiHolder's field-scanning loop still refers to the old name, so the project no longer builds. The loop must follow the rename without changing how fields are scanned or how results line up with the input.

Today MultiHolder imports phi.scan.ScanField and casts the incoming fields to List<ScanField>. It walks each field, reads field.text.length(), and draws from a remaining budget of 400000 while tracking failed and truncated. Every field adds exactly one list entry, so results match the input order. Once the type is renamed, that import and cast stop resolving. The fix is to import the renamed type and use it in the loop cast, leaving the loop body as it is. Keeping the old name through a subclass or wrapper would only leave two names for one thing, so I won't do that.

The cast is unchecked. If a caller still builds lists of some other type, the compiler won't flag it, and it probably only fails when an element is read. So every producer of these field lists, including the new scan path in the review code, still needs a check. A test should scan several fields and confirm one result per field, in order, with the length budget unchanged.